The keyboard-words settings screen still uses the old extension helpers: `observeLifecycle(...)` and the `AppPrefs.instance.keyboardWords` property. The rest of the app is moving to the current shared ext and prefs API. This screen should use that API too, with the same behaviour, so the old helpers can be retired without breaking it.

Right now `SetKeyboardWordsActivity.initView()` first calls `observeLifecycle(this.lifeCycleOwner)` to hook lifecycle callbacks. It then reads the keyboard words list through `AppPrefs.instance.keyboardWords`. That list drives one `SetKeyboardWordsFragment.newInstance(index)` page per entry, and a null list means no pages and no tabs. Other screens, such as `LeadingVipActivity` and `DiscountVipActivity`, now call `lifeCycleOwner.bindLifecycleCallbacks()`. The fragment now reads through `AppPrefs.getKeyboardWords()`. The activity should do the same rather than keep the old entry points alive.

In this file the change is only two call sites: the lifecycle binding becomes `this.lifeCycleOwner.bindLifecycleCallbacks()`, and the read becomes `AppPrefs.getKeyboardWords()`. The import changes to match. The page-building logic stays untouched, including the null case. One thing still needs a look: that `getKeyboardWords()` returns the same stored list the fragment writes back through `setKeyboardWords`. Otherwise the tab count and the page contents could disagree. A test should check that the number of pages equals the list size, and that a null list gives an empty pager.